The WeChat login test checks the callback path, but it never confirms that the app ends up logged in as the WeChat user afterwards. A broken login could still pass. The test should fail unless the user centre reports a logged-in session once the WeChat flow finishes.

WeChatLoginTest drives the flow through WXEntryActivity and the WeixinLoginPresenter strategy against the StubServer. Inside a callback it wraps any failure by rethrowing it as an AssertionError. After that the test ends. Nothing ties the result to the app's real session state, so the test only proves the callback ran without error. I want an end-state check. The login completes asynchronously, so an immediate assertion would probably race the stub server's reply. The project already has Screens.until for waiting on a condition with a description. I'll reuse it and poll UserCenterManager.getInstance().isLoggedIn() under the label "logged in with the WeChat user".

This means importing UserCenterManager into the test. The shared login model is also changing at the same time: UserInfo now gives sex a default of "0". That probably matters when WeChat supplies no sex value during the session save. I still need to confirm that path in the code. Polling also fits the new PraisePostTest, which uses Screens.until the same way. The test should pin down that isLoggedIn becomes true within Screens.until's wait, and should fail with the given description if it never does.